The cart keeps only one line per product. When a user adds the same product again with different options, the new options overwrite the old line instead of creating a separate one. Each distinct combination of options should be its own cart line, with its own quantity.

Today CartProduct carries only the product id. The mapper stores that id as the record's recordId, so saveCartProduct's copyToRealmOrUpdate replaces any existing line for that product, whatever its options. Delete and quantity changes in the cart also key on the product id, so two option variants of one product cannot coexist. I want each line to have its own identity, separate from the product id. So CartProduct gets a lineId field with a getter and setter. Zero means the line is not stored yet, and the local data source assigns the next number on save. I keep the product id on the entity for product logic. I prefer this over keying records on a product-and-options string, because options are a list and a plain int key keeps delete and update simple.

The mapper, the presenters and the fragment then have to move from getId to getLineId for cart operations. ProductPresenter has to reuse a line's id only when the options match. Per-product quantity badges have to sum across lines. The test should check that saving with an existing line id replaces that line, and that deleting by line id removes only that line.